A method on the React Native manager module is exposed to JavaScript twice under the same name: once as a two-argument form and once as the JSON form. JS keys a module's methods by name, so one form hides the other and calls reach the wrong one. Each name the manager exposes should be unique, with a test that keeps it that way.

OblatixRNManager marks a `voicePlanToAudioVoice(int alarmSoundMode, String deviceSerial)` overload with @ReactMethod. That overload only forwards to `mEZRNBusinessMoudle.voicePlanToAudioVoice`. The manager also exposes the JSON form under that name, so the bridge lists two methods called `voicePlanToAudioVoice`. On the JS side the module's methods are keyed by name, so whichever comes second overwrites the first. I considered renaming the overload. Instead I will drop the @ReactMethod annotation from the two-argument form, because JS can already reach that form through EZRNBusinessMoudle. The method stays a plain Java method, so any Java callers still compile. A comment will explain why it is not exposed, so nobody adds the annotation back.

The test should check what the bridge actually reports, not guess from annotations. I will wrap the manager in a ModuleHolder, build a JavaModuleWrapper around it, and read each MethodDescriptor's `name` field with ReflectionHelpers. Then I assert the list and its HashSet have the same size. This catches any future overload that gets exposed, not just this one. Passing null as the wrapper's first argument is probably fine as long as getMethodDescriptors doesn't need it. That still needs checking under Robolectric.